Several names in the codebase are misleading or misspelled. The city lookup called getCityId actually takes a name and returns a whole City. There is a typo in deleteAdnCreateCityTable, and some parameters and locals have vague names. We want clearer names so readers aren't misled, with behaviour unchanged.

The helper method getCityId(String name) runs a case-insensitive query on the lowercased city name column and returns a City or null. So the name suggests the wrong input and the wrong output. Callers such as LandingActivity's geocoder task read as though they get back an id. I'm renaming it to getCityByName, and its Log.d message has to change to match. The same cleanup fixes the deleteAdn typo, gives onUpgrade real parameter names, and swaps placeholders like count1, isTrue, uuidString and activityId for names that say what they hold. I'm not touching query or control flow.

In this test class, the calls in cityIdIsFoundByNameIgnoringCase and in the cursor-leak loop under ShadowCloseGuard need the new name. The assertions still pin down the existing behaviour: "DELHI" resolves to id 1, "navi mumbai" resolves to id 7, an unknown name returns null, and no cursors leak. Other callers of the old name probably exist and still need a look.